The friends list builds its JSON request body for a friend operation (deleting or blocking a row) with ContentType and RequestPayload types from an `http` package. The other friend and point screens are moving to OkHttp's types. This screen should use them too, so every request body is built the same way.

Today the handler returns early when recAdapter is null. It then parses "application/json" with ContentType.parse, fills a JSONObject from the FriendsResponse at the given position, and wraps it with RequestPayload.create before calling WebServiceModel.friendOperation. Sibling screens have used other wrappers: oddly named q9 classes in some, and an httpclient ContentType/HttpBody pair in BlockListFragment. All of them are being switched to okhttp3 MediaType and RequestBody. The web service model probably expects an okhttp3 RequestBody, so this screen has to follow or it stays the odd one out.

I swap the imports and use MediaType.parse and RequestBody.create(mediaType, String). That matches the existing parse call and BlockListFragment, rather than MediaType.get as the activities use. The string is a fixed literal, so parse won't return null here, and either call works. The null-adapter guard and the JSON-building try/catch stay as they are. A test should check that the body for a position carries the application/json media type and the same JSON string the screen builds today.